The generated database implementation has no DAO at provider index 4, so any request for the content DAO fails with "DAO 4 is not in the build yet". Asset query and download operations are unreachable as a result. The index-4 DAO needs to be wired in, and deleting a set of asset downloads by id must remove exactly those rows and leave every other row alone.

Right now DaoProvider maps indices 1, 2, 3 and 5 to TelbeNiaDao, MetadataDao, AssetDao and AssetRelationLoader2. Index 4 falls through to the IllegalStateException. That means contentDaoLazy on AppDatabaseImpl_Impl probably throws as soon as anyone touches it. My plan is to add AssetQueryDao at index 4 in the provider. It also needs the asset_download upsert pieces: an insert serializer, and an update binder that binds the id twice, once for SET and once for WHERE. I'm not making the provider return a partial stub, because callers cast the lazy value to a concrete DAO, so it has to be the real class.

The test should pin down deleteDownloads. I'll seed one asset with two downloads, delete only d1, and check that d2 survives. That catches the failure where an empty or wrongly bound id list wipes the whole table or deletes nothing. Going through contentDaoLazy and casting it also proves the index-4 wiring resolves to AssetQueryDao. The IN-list binding for larger or empty lists still needs checking separately.